The AI category popup does not build. Its RecyclerView cache setup uses a property form that does not compile here. Its three network calls also pass their failure callback under a parameter name the request helper no longer accepts. The popup needs to compile again, and stale-load guarding and cleanup on failed requests must keep working as before.

In initRv the code assigns itemViewCacheSize on both rvLeft and rvRight. Kotlin probably has no readable getter to pair with RecyclerView's setter, so the property syntax does not resolve. I'll call setItemViewCacheSize(20) directly instead. The value of 20 and the disabled change animations stay the same. The other breakage is in the three postData-style calls: the left probe, the right-list probe, and the right-list load. Each passes its failure lambda as onFail, and the helper's signature, which is probably changed elsewhere, now names that parameter error. I'll rename the argument at each site and leave the lambda bodies alone.

Each failure body has to keep its logic. The first calls onDone(false) unless the load is stale. The second returns early if stale, then caches null and moves on to the next index. The third clears pendingRightCateId only when gen and cateId still match. The return@postData label should stay valid, because the enclosing call keeps its name. I still need to search the project for other callers that pass onFail. A test should check that a failed probe caches null and advances, and that a stale failure does nothing.